Tests that take a head image from the camera go through FileProvider, which remembers the storage roots it first resolved. Each test gets its own folders, so a later test in the same run resolves files under an earlier test's stale folders. Every test should start with a clean provider.

The reset routine in CoreTestSupport already drops singletons such as MyInfo and EaseHelper through the forget helper, and it closes the EaseDBManager database before TestBackend.start hands back a fresh context. FileProvider is not covered by any of this. It keeps a static sCache of the path strategies it has read, and those hold the roots resolved for whichever test first asked for a content URI. The new camera test in NewPersonInfoActivityTest writes user.jpg and corp_user.jpg to paths from FileSizeUtil.getFilePath. If the cache lives on from an earlier test, the provider probably maps those URIs onto the earlier test's folders.

I will clear the cache by reflection, putting a new HashMap into sCache, and do it before TestBackend.start, matching how the singletons are handled. FileProvider has no public way to reset it, so reflection is the only option. The field name belongs to the support library, so an upgrade could break this and needs a check. The camera test, run after other tests, is what should show whether the fix holds.